The ValueObject class still carries explicit casts that the compiler no longer needs. Values pulled from the cached evalList map, objects popped off the parser's stack, and character literals in isPath are all cast to types they already have. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the collections are typed. Please clean them up without changing behaviour, so the code reads as ordinary typed Java.

Right now the cached-lookup path in ValueObject calls evalListMap.get(key.toString()) and casts the result to EvalList. The tokenizer branches pop a parent from _stk and cast it to ValueObject. isPath compares each char against (char)'.' and (char)'['. In each case the cast is a no-op. Since the compiler accepts the code once the casts are gone, evalListMap must be declared with EvalList values and _stk as a stack of ValueObject. That probably comes from the declarations or from alongside changes in related files, and I should confirm those declarations before dropping the casts. A character literal is already a char, so casting it does nothing.

I'll simply delete the casts rather than change the collection types or restructure the parsing. The typing already does the work, and anything larger risks changing behaviour in a complex tokenizer routine. The same pattern appears in three separate tokenizer branches, so I'll clean up every occurrence consistently instead of leaving some behind. The class still implements the raw Map interface. Generifying that would be a bigger, API-visible change, so it stays out of scope.

Edge cases are nil. The comparisons in isPath are identical with or without the cast. Cache misses still return null and fall through to building the list. Stack pops still return the same object. Existing tests covering path parsing, isPath on inputs with and without '.' or '[', and cached evalList retrieval should pass unchanged. A build with warnings enabled should show fewer redundant-cast warnings.